When a group chat is opened for a group that is not yet stored locally, the title bar shows the placeholder "群聊" for the whole visit. The app does fetch the group's details so the chats list can show its name and picture later, but the open chat screen never picks up the real name. The chat screen should show the group's actual title as soon as its details arrive. The group should still be stored locally, with its picture and event/circle kind, as it is today.

Today ChatActivity looks the group up through EventModule.getGroup. When that returns null, it calls saveToDBEventByID(this, toChatUsername, isEvent() ? 0 : 1) as a fire-and-forget call and then sets the action bar title to "群聊". The details load in the background and are written for the chats list, but nothing tells the open activity. So the title stays generic until the user leaves and comes back.

I will use the overload of saveToDBEventByID that takes an AsyncHttpResponseHandler and do the work in its onSuccess. That means parsing the response with JsonHelper.parseDataJson, turning the data into an HXGroup, and, when isEvent is 1, taking the avatar from the "image" field. Then I set the isEvent flag, save through HXGroupDao.saveGroup and set the action bar title to the stored title. This overload needs a look, because I am not sure it keeps the module's own save when a handler is passed. If it drops it, the save has to happen here, and the store logic may end up duplicated. I considered re-reading the group from the DB after a delay or polling, but the callback is the direct signal. When the data is null I leave the placeholder alone. The synchronous path stays the same: a known group still gets its stored title straight away.

Tests should check three things. After opening an unknown event group, the action bar title becomes the event's name. The DAO should also hold that same title. A circle chat should likewise show its name before the menu is used.